Setting a track as ringtone, notification sound or alarm sound should make that type's system default point straight at the copied audio file. Today each time a track is set, the app also adds a new media store entry for it. That can leave repeated entries in the system's sound lists, and an insert the store rejects can break the action. The action should still report success, or an error when copying fails.

Today, in `SetRingtoneService`, a track that is not a stream is copied to shared storage. The copy is then passed to `register`, which inserts a media store row with the path, a title and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags for the chosen type. The returned content URI becomes the default. Only if the insert returns null does it fall back to `Uri.fromFile(file)`. Nothing checks for an existing row, so setting the same or another track again probably adds more entries. Also, only `IOException` is caught around this block, so an insert that the store refuses with some other exception probably goes unhandled and no broadcast follows.

I want the file URI in every case: `setActualDefaultRingtoneUri(this, type, Uri.fromFile(file))`. That means deleting `register` and the now-unused `ContentValues` and `MediaStore` imports. I could keep the registration and add duplicate checks or broader catches. But the fallback already shows that a file URI is an accepted target, and dropping the store step removes the failure point entirely. The stream check, `copyToSharedStorage`, and the `BROADCAST_RINGTONE_SET` and error broadcasts stay as they are. A Robolectric test should choose each of the three types in turn with both permissions granted. It should check that a RINGTONE_SET broadcast arrives for each, and ideally that each type's default becomes a file URI for the copied file.